When a user types a message in two different chat threads and leaves without sending, the thread list that comes up afterwards should still show both of those threads with their drafts, even when the server does not yet know about them. Today only some of them appear. Also, once a thread list has been covered by a dialog and then shown again, leaving it should not leave any message broadcast receiver behind.

Three things drop local drafts. In ListCallback, the merge loop appends a local thread that the server lacks, then hits `break`, so only the first missing one survives. In MyMessageDetail, when `messageDetailBean.getChats()` is null, a fresh `chatBeans` list is made but never set back on the bean. So the pending chat probably never reaches what gets saved for a brand-new thread. In RefreshListener's first refresh, a DbException from the cache read is only printed and the server request never goes out. I'll drop the `break` so every missing local thread is appended, call `setChats(chatBeans)`, and call `list.requestMessages()` in the catch. I'll update both comments to match.

The receiver problem is in MyMessageList. `onResume` makes a new MyBroadCaseReceiver and registers it every time, but `onStop` unregisters only the one held at that moment. A pause/resume with no stop in between, which a dialog can cause, overwrites the field and leaks the earlier registration. Adding a null check or an "already registered" flag is possible, but moving the unregister to `onPause` is simpler and pairs each resume with exactly one pause. The test saves drafts in two threads the server doesn't have and waits for the list adapter to reach the count the fixture then implies. It drives the list through pause, resume, pause, stop, and asserts that no MyBroadCaseReceiver is still registered for `messageReceiverAction`.